Three problems in the recording screen. When the screen tears down, the shared audio player keeps the screen's playback listeners, so a callback can still reach a screen that is gone. When the setup block runs a second time, it builds a fresh pager adapter and registers another page-change callback, which duplicates page-change handling. After a successful noise check with auto-read on, the screen tries to play the current word even when the word list is empty. Teardown should release those listeners, repeated setup should not stack adapters or callbacks, and an empty list should just stop playback.

During cleanup the activity calls playAudio(false, false) to stop the shared player, then cancels the timer and deletes the temp files. Stopping does not detach player.listener, and that listener may still be localAudioListener or wordAudioListener, both tied to this activity. Any later event on the shared player could then call into a finished activity. I only want to null the listener when it is one of ours. Another screen may already have installed its own listener on the shared player, and clearing that one unconditionally would break that screen. So I check player for null and compare identity against both of our listeners.

In the setup block, each run currently creates a new RecordPagerAdapter, sets it, and registers a new PageChangeListener. If that block runs more than once, the callbacks pile up and each page change is handled several times, and the old adapter is replaced. I'll guard both with viewPager.getAdapter() == null, so the adapter and the single callback are created once. The user-input, transformer and Glide calls stay outside the guard because they are cheap to repeat. I still need to check where this block is called from, to confirm a second run really keeps the existing adapter's state valid.

In onNoiseCheckResult, the success path plays the current word whenever MakeBraleViaDetailBean.mAutoRead is true. With an empty details list there is no current word, which probably leads to an index error or a meaningless play. I'll treat an empty list like auto-read off, stop playback, and update the doc comment to match. Tests should check three things. After cleanup the player listener is null only when it was ours. Running setup twice leaves one adapter and fires one callback per page change. A successful noise check with auto-read on and no details calls playAudio(false, false).